Several local variables and parameters in AttachmentPlayer have meaningless names, which makes the playback code hard to follow. In loadCurrentItem the playlist entry is called str. In the playback error handler the Media3 error code is called i. The decoder-filter lambda takes two booleans named z and z2. Readers have to guess what each one holds before they can check the URL filtering, the error-message mapping or the goldfish decoder filtering. These should carry descriptive names so the code reads clearly. Behaviour, including every user-facing message, must stay exactly the same.

loadCurrentItem reads the current playlist entry through vw3.b3 into a String named str. It passes that to b7b.k.l to parse it as a URL. It keeps the result only if both b0() and K() are empty, since the comment says only URLs without embedded credentials are played. Otherwise, or when the entry is missing, urlOrNull becomes null and the invalid-address path runs. The String is the raw URL text, so url is the honest name, and it pairs with the existing urlOrNull. The helper names vw3.b3 and b7b.k.l are unclear to me, but they are outside this task and I leave them alone.

In the error listener, i holds error.X. The comment says this is a Media3 PlaybackException error code, with 2004 meaning a bad HTTP status. The chain of comparisons against 2004, 4001, 2001, 2002, 3003/3001, 4004/4005 and 4003 picks the Chinese message, and anything else falls back to the generic failure text. Renaming i to errorCode makes each branch read as a code check. I keep the same branch order and the same string literals, including the nested ternary for 401/403, 404, a non-null other status and a null status. Only the variable name inside those conditions changes.

AttachmentPlayer$lambda$5 receives a mimeType and two booleans and forwards all three to o8e.a.b. It then drops the c2.goldfish.h264.decoder entry, and per the comment only when a hardware decoder remains. The argument order matches what a Media3 codec selector receives, so the booleans are probably requiresSecureDecoder and requiresTunnelingDecoder. Before I commit to those names I still want to confirm the parameter order of o8e.a.b. Putting the names the wrong way round would be worse than leaving z and z2. The method's public static signature and its thrown y8e.c stay the same, so callers are unaffected. Parameter names are not part of the call contract.

The main risk is an accidental collision or shadowing. Before naming anything url or errorCode I need to check that no other local or field in those scopes already uses the name. That matters most inside the anonymous listener, where an errorCode field on AttachmentPlayer or the listener class would silently change what a bare reference means. Every use of the old names must be replaced, including both halves of the compound conditions such as errorCode == 3003 || errorCode == 3001, so none of them still refer to i. Nothing else in the project needs to change, because these are all locals or parameters.

Because this is a rename, no new test is strictly required, and existing tests should pass unchanged. If coverage is thin, tests worth having would pin the mapping. A URL with user info should be rejected and a plain one accepted. Error code 2002 should give the timeout message. A 2004 carrying a 404 should give the not-found text, a 500 should put its number in the text, and an unknown code should give the generic message. The emulator decoder should be filtered only when another decoder stays in the list.